The generated Moshi adapters, PixelEvent_PixelSenders_SenderJsonAdapter among them, route their final write and their null handling through unrelated app helpers, ErrorReporter and ObjectUtils. Passing null to toJson should fail loudly with the standard nullSafe() message instead of being handed to a reporter. The serialization should read like plain Moshi output, with no hidden side effects.

Today toJson in the Sender adapter writes uid and profilePicUrlSized, then names "count" and hands the value, countAdapter and writer to ObjectUtils.writeIntAndEnd. The comment says no writer.endObject() follows this call, but you can only confirm that the call closes the object by reading the helper. When value is null, the method calls ErrorReporter.reportNull and returns. Whether that throws or only logs is unclear. If it only logs, a null value silently produces nothing. I want both paths to be explicit: countAdapter.toJson(writer, value.count) followed by writer.endObject(), and a thrown NullPointerException that keeps the same message.

After that, the ErrorReporter and ObjectUtils imports have no use and can go. The sibling adapters (ReadChatEvent, PixelRarity, Earning, GifMessageRequest, IdCheckDocument.Requirements) get the same treatment, including the LayoutUtils toString helpers. A test should check that a Sender serializes to an object with all three keys, properly closed, and that toJson(writer, null) throws an NPE with that message.